This fragment still sits in the old com.tencent.gamereva.fragment package, and it references GameTimeRecordCard under its old widget package. Both need to live under the com.tencent.mirora namespace, so the package reorganisation stays consistent and the project still compiles.

Right now the fragment declares itself in com.tencent.gamereva.fragment and imports GameTimeRecordCard from com.tencent.gamereva.ui.widget. Both are moving to the com.tencent.mirora tree, so the package declaration and that one import have to follow. The other imports stay as they are: R, GmMcBaseFrament, GmMcQRCodeActivity, and the gamerevacommon report and user classes. I'm not migrating everything in one go. In particular R stays as com.tencent.gamereva.R, which probably depends on the build's application or resource namespace, so renaming it here would likely break resource lookup.

Other things have to change in step. The file itself must move into the matching mirora fragment directory. Anything that imports or instantiates this fragment by its old package needs updating, and any layout XML that names GameTimeRecordCard by its fully qualified class also needs a look. Classes in the old package that relied on package-private access to this fragment would now fail to compile, so I need to check for those. The practical test is that the project builds and the fragment still inflates the GameTimeRecordCard.